The Apache service-time monitor reads the access log incrementally from a saved offset. When Apache is still writing the last line at read time, that partial line gets parsed and counted. The next interval then reads the rest as a separate, broken entry. Incomplete trailing lines should be left until they are finished.

In getAndSetCurData I seek the RandomAccessFile to offSet and loop on file.readLine(). readLine returns the final fragment even when no line terminator follows it, so a line that is only half written gets parsed into urlString and urlData. The file pointer also moves past that fragment. I assume the saved offset is taken from where the pointer ends up, which probably needs a check. If so, the rest of the line would show up in the next run as a garbage line.

After each readLine I plan to look at the byte just before the pointer. If it is not '\n' or '\r', the line is unterminated. In that case I seek back to where the line started and break, so the offset stays at its start. I track lineStart separately because readLine does not return the start position. An empty terminated line still reaches the existing empty-line check, since its last byte is a newline. Tests should cover a log whose last line has no newline: it must not be counted, and the next read must return it whole. A log that ends cleanly should behave as before.